The Daruma curse compares its phase byte against bare numbers (85, 86, 97, 98, 99, 100, and 1 or 0 when it picks the next phase after rising). This happens in the tick switch, the airborne and drop-sequence checks, the rise sound and the animation mapping. Elsewhere the same class already sets phases by name, such as RISE and SKY_HANG, so the two styles sit side by side. That makes the state machine hard to follow and easy to break if a value changes. Please make every phase reference use the named phases, with no change in behaviour.

Right now the class mixes two ways of naming the same states. Transitions use names: setPhase(RISE), setPhase(SKY_HANG), and probably fallHere() inside. The checks that read the phase use raw bytes. airborne() tests p against 97, 98, 99 and 100. sequence() adds 85 and 86. The tick switch has cases 85, 86, 97, 98, 99 and 100. traitSound checks to == 86. traitAnim maps 85, 86, 97/100 and 98/99 to clips. The rise branch also picks the next phase with (byte) 1 or (byte) 0. The comments say which number means what ("slam (85)", "rising back up (86)"). Nothing ties the number to the name, so if one constant moved, the readers and writers would quietly drift apart.

I'll swap each literal for its named phase. 85 becomes DOWN, 86 becomes RISE, 97 becomes SKY_RISE, 98 SKY_HANG, 99 SKY_FALL, 100 HOP_CRUSH. In the rise branch, 1 becomes STALK and 0 becomes IDLE. RISE and SKY_HANG are already used in the surrounding code. I still need to check that DOWN, SKY_RISE, SKY_FALL and HOP_CRUSH exist, along with STALK and IDLE, which probably live in TraitCurse. Each one has to hold exactly the number it replaces, or this refactor changes behaviour. If any is missing, I'll declare it next to the others rather than invent a new scheme.

There is a compile-time issue. Both the tick switch and the switch expression in traitAnim use these names as case labels. That only works if they are constant expressions, not fields set at runtime or values from an enum. I'll check how they are declared. The ternary in the rise branch also needs care. With both arms typed as byte, STALK : IDLE stays a byte and matches setPhase without the casts. If both were ints it would fail to compile, which I'd want to catch rather than patch over with a cast.

I'm not adding a helper like an isAirborne set, and not turning the phases into an enum. The phase is a byte, probably synced to the client and used across the TraitCurse hierarchy, so an enum would reach far beyond this file. Named byte constants are the style the code already uses for transitions, so matching it keeps things consistent. The comments above airborne() and sequence() still list the numbers in parentheses. I'll leave those for now, since they are still correct if the constants match, but they become the only spot where the numbers are written out.

The edge cases all come down to matching values. The combined labels SKY_RISE, HOP_CRUSH ("leap") and SKY_HANG, SKY_FALL ("sky_fall") must not collide. A duplicate would be a compile error, so the compiler at least guards that. keepPhaseOnStop keeps depending on sequence(), so stopping mid-drop should still hold the phase. The DOWN animation still switches from "crash" to "stuck" at phaseAgeClient() >= 12.

Testing should show nothing changed. I'd assert that each constant equals its old byte. airborne() should be true exactly for the four sky and hop phases, and sequence() should also cover DOWN and RISE. traitSound should return S_DARUMA_RISE only when entering RISE. After a RISE that lasts riseTicks, the phase should become STALK when there is a target and IDLE when there isn't. traitAnim should return the same clip for each phase as before.